The group chat screen, like many fragments in the app, registers with, posts to and unregisters from the app-wide event bus through the opaquely named wrapper kp.c_2 and its calls o, q and k, and marks handlers with the annotation kp.m_2. The names say nothing, so it is hard to tell what a call does or whether registration and unregistration are paired. The code should call greenrobot EventBus directly, which it already uses for ThreadMode. Behaviour, message codes and lifecycle pairing must stay exactly as they are.

GroupChatFragment registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). The comment in onCreate already ties that registration to the q(this) call. The fragment posts android Message objects through c_2.c().k(message). That happens once with code 1034 in onCompleteNotified and in two places with code 1033, where obj carries the visit. Its onEventMainThread handler is marked with @m_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So o, q, k and m_2 probably match register, unregister, post and @Subscribe on the default EventBus. I can't confirm that by the names alone, so I'll check the kp sources before relying on it.

I'll swap the calls for EventBus.getDefault().register, unregister and post, and the annotation for @Subscribe, keeping the same threadMode. I'm not building a new, clearer wrapper. That would only be another layer between callers and a library they already import from. Calling the real API makes the lifecycle pairing plain to anyone reading. The onCreate comment still names q(this), so its wording should be brought into line. If the @Subscribe processor is set up, the handler must stay public and keep its Message parameter.

The same swap has to happen in every other subscriber and poster, such as the blood oxygen, heart rate, referral, procedure order and ValdeTo screens. Otherwise some code would register on one bus and post on another, and events would be lost. Once nothing uses the kp classes, I can look at removing them. A test should check three things: a posted 1033 or 1034 Message still reaches registered main-thread handlers; unregistering in onDestroy stops delivery; and registering twice throws.